The view holders in SearchableSongAdapter and the other list and grid adapters still cast every findViewById result to TextView, ImageView or a custom view. These casts are redundant and clutter the constructors. Lint probably flags them too. Please remove them across the adapters so the holders read cleanly, with no change in behaviour.

In SearchableSongViewHolder the constructor looks up eight child views: the title, artist, duration and view-count text views, the thumbnail, the play button, and the download and view icons. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK the project compiles against, so the target field's type already fixes the return type and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type in a layout would still fail with a ClassCastException at assignment, just as it does now. The typeface calls that follow stay as they are.

The same pattern appears in SongListAdapter, SongListAdapter2, AllSongsAdapter, RealmSongAdapter, PlaylistAdapter, RadioGridAdapter, AlbumAdapter and MediaAdapter, so I clean them all in one pass. The (long) cast on mediaType in MediaAdapter goes as well, since the int from ordinal() widens on its own. I confirm the compile SDK supports the generic findViewById before starting. No new test is needed; a build and a quick scroll of each list is enough to confirm nothing changed.